The signing helper's flag parameter is misnamed: `Signal` and its private HMAC helper call it `isurldecode`, but when it is 1 the signature is URL-encoded, not decoded. Anyone reading a call site or the Javadoc is led to believe the opposite of what happens. The flag should be named for what it does, and its documentation should match. That brings it into line with the similar signing utility that already calls this flag `urlencode`. Behaviour and the method signatures callers use must stay exactly as they are.

Today `Signal` sorts the parameters into `prestr` and appends the `appsignature` pair to form `signStr`. It then calls `HmacSHA1Encrypt` with the same int flag. When the flag is 1, it returns "?" + prestr + "&signal=" + the HMAC result. In that branch the helper strips the line breaks that `Base64.DEFAULT` inserts and runs the text through `URLEncoder.encode`. Any other value returns only the signature. So the flag means "URL-encode", and the name `isurldecode` says the reverse. The Javadoc inherits the wrong name, even though its sentence correctly says 为1时签名结果进行URL编码. The other HMAC utility, `hmacSha1Sign`, already documents and names this flag `urlencode`, so that is the name to use.

I'm renaming the parameter and every use of it inside both methods, and updating the `@param` tag. I'm not turning the int into a boolean or an enum. That would change the public `Signal` signature and force every caller to change, while the goal here is only clarity. Java parameter names are not part of the call contract, so existing callers that pass 1 or another value compile and behave as before. The `== 1` checks stay as they are. Any value other than 1, including 0 and negatives, still yields the bare signature. The comments about the appsignature pair and Base64 line breaks still read correctly after the rename.

A test should pin down both return shapes, and they should be the same before and after the rename. With flag 1 the result starts with "?", contains the sorted pairs followed by "&signal=", and the signature after it contains no raw '+', '/' or '='. With flag 0 the result is the plain signature for the same input.